VerificationProfileStatus has no way to be read from a naptime API response today. The backend wraps its payloads in an envelope with an "elements" array plus "linked" and "paging" data. Our Gson setup has nothing that knows how to unwrap that envelope and build the model through its create factory, so the verification-status endpoint cannot be parsed. It should be possible to parse both a single status and a list of statuses from such a response. This should work the same way as the other naptime-backed models being brought over in this round.

Right now $AutoValue_VerificationProfileStatus holds only the basics: the five Boolean fields (hasFacePhoto, hasInfo, isConfirmed, isCompletelyVerified, hasIdPhoto), their accessors, equals, hashCode and toString. Nothing in the class knows about the naptime response shape. Plain Gson reflection would not help. The real payload sits inside "elements", and the model should be built through VerificationProfileStatus.create rather than by poking fields. That is why the endpoint cannot be parsed as things stand.

I am following the pattern the sibling models are getting, such as RestrictedItemLimit, RestrictedItemLimitData and SpecializationCatalogList. Each gets a private static object deserializer, a private static list deserializer, and a public static NaptimeDeserializers instance that hands them out. Keeping VerificationProfileStatus identical in shape means whatever registers these holders with Gson can treat every model uniformly. A hand-written TypeAdapter or a custom FieldNamingStrategy would also work, but it would be a one-off that differs from everything around it. The envelope unwrapping would then live in two places.

The object deserializer takes "elements" from the root object and returns null when that array has size 0. Otherwise it reads the first element. It reads each field with _context.deserialize(..., Boolean.class) and passes all five to create in declaration order. The list deserializer does the same per element and collects the results into an ArrayList sized to the array. It also reads "linked" and "paging" into locals. This model has no nested model fields, so unlike RestrictedItemLimit's data field nothing needs _runtime.repackage. Those locals and the NaptimeJavaRuntime instance stay unused here. I keep them anyway so the body matches the shared template.

There are a few edge cases. The hasInfo field reads from the JSON key "info", not "hasInfo". That presumably matches the wire name declared on the abstract VerificationProfileStatus, but I should check that declaration before relying on it. A missing key yields a null JsonElement, and Gson's context deserialize returns null for it. Because every field is a boxed Boolean, that null flows into create. Whether create accepts nulls depends on how the abstract class marks its properties, so that still needs a look. An empty "elements" array gives null from the object deserializer and an empty list from the list deserializer. A response without "elements" at all would throw when the array is dereferenced, just as in the sibling models.

Around this, the imports need the Gson types, Type, ArrayList, List, NaptimeDeserializers and NaptimeJavaRuntime. The class Javadoc should mention that it now also carries the naptime deserializers. The code that registers naptimeDeserializers with the Gson builder, or whatever looks them up per model, probably has to learn about VerificationProfileStatus. The other models in this batch get the same additions.

A test should feed the object deserializer an envelope with one element that sets all five flags to distinct values, including the value under "info". It should then assert the resulting object equals create with those values, which also pins the argument order. It should cover an empty "elements" array returning null, and a missing field producing null for just that property. For the list deserializer, a two-element envelope should produce two statuses in source order, and an empty array should produce an empty list.